The rotate gesture detector no longer lines up with its shared gesture-detector base. The base now uses different names for its event-update hook and its tracked state: the previous event, the in-progress flag, and the per-event measurements. The rotate detector still refers to the old names and still judges a rotation step by a span ratio. It needs to follow the base's current names and judge steps by a pressure ratio, so the detector family builds and behaves consistently again.

Right now the rotate detector restarts a pass by calling reset(), copying the event into previousEvent, calling trackEvent and checking isWithinBounds. If the event falls outside the edge bounds, it sets gestureInProgress. On ACTION_MOVE it calls trackEvent and treats currentSpan / previousSpan above 0.67 as a rotation step, then swaps previousEvent for a fresh copy. The edge-detector parent now overrides updateEvents instead of trackEvent and forwards it to super.updateEvents. So the trackEvent calls here probably no longer resolve, and the field names the rotate code uses need checking against BaseGestureDetector.

I'm going to rename rather than add shims. I'll call updateEvents wherever trackEvent was called, and use prevEvent and inProgress in place of previousEvent and gestureInProgress. The step test moves from the span pair to currentPressure / prevPressure, with the 0.67 threshold kept. This changes what counts as a step, not just a name, so I'll update the nearby comments to say pressure. Keeping old-name wrappers in the base would leave two vocabularies and hide the span-to-pressure switch. The recycle-then-obtain order for prevEvent stays as it is, and so does the cast of listener to RotateHandler.

Other subclasses of BaseGestureDetector probably need the same renames, and I should search the whole project for leftover uses of trackEvent, previousSpan and gestureInProgress. A test should check that a move whose pressure ratio is above 0.67 replaces prevEvent, and that one at or below it leaves prevEvent alone. It should also check that an out-of-bounds start sets inProgress.